The null checks across the codebase still go through the project's own NullChecks helper, where the other Kotlin-interop code uses the standard kotlin.jvm.internal.Intrinsics checks. The helper is a second, home-grown way of doing the same thing, and its argument order (name first, value second) differs from Intrinsics. Move these checks onto Intrinsics so there is a single convention and failures look the same everywhere.

In GqlRequests, fetchCurationTitle and fetchProgramType check context and resourceId with NullChecks.checkParameter. The query-param builder checks its built body with NullChecks.checkExpressionValue("build(...)", bodyParam). Each of these maps directly onto an Intrinsics method, checkNotNullParameter or checkNotNullExpressionValue, but the arguments go in the other order: value first, then name. That swap is the main thing to get right. If I move the method name and leave the arguments alone, the compiler will probably catch it, because a Context cannot stand in for a String. The resourceId case is different. There the value is a String, so a reversed call may still compile and then report the wrong thing. I'll keep every label exactly as it is, for example "resourceId" and "build(...)", so failure messages stay the same. The file also needs the kotlin.jvm.internal.Intrinsics import.

The same swap applies in the other classes: DispatchRunnable8, GpBillingConnectionManager, OtpVerificationView and JsonArrayView. Their other helpers map across too. throwUninitialized becomes throwUninitializedPropertyAccessException. checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. OtpVerificationView also uses @Subscribe, so I'll check its import. Whether NullChecks has any callers left, and can then go, still needs a look. A test should pass null for resourceId and confirm the exception names "resourceId", and confirm non-null input gets through both fetch paths as before.